Visibility calls across the app's views pass bare integers like 0 and 8 to setVisibility, so readers need comments to decode them. Use Android's named visibility constants instead so the code explains itself. This keeps behavior the same while making it easier to read and review.

In CustomCameraAdVisibilityCallback, one branch shows adContainer with setVisibility(0). The other hides it with setVisibility(8), and a comment explains that 8 means View.GONE. Both branches guard against a null binding or container. Nothing is wrong at runtime. The problem is that raw literals hide intent. Here the choice of GONE over INVISIBLE matters, because the container should take no layout space. I'll use View.VISIBLE and View.GONE, which are the same values, so behavior is unchanged. I'll also reword the comment to say why GONE and not INVISIBLE, rather than decoding the number.

The same pattern shows up in other ad callbacks and in the language, localization and chat adapters, so those change alongside this one. Files that don't yet import android.view.View need the import. I still need to check whether this file already has it, since it uses View. No new test is needed. Existing behavior checks, such as the container being hidden or shown for each status, should still pass unchanged.